The OTP component's injection code uses misleading names. The presenter factory and its values are called "observables", and the activity is called a generic "instance". Readers of the generated-style wiring have to guess what each piece is. The names should say plainly that an OtpPresenter is built and set on an EnterOtpActivity, with no change in behaviour.

In OtpComponentImpl, injectActivity takes an EnterOtpActivity named instance. It calls OtpActivityInjector.injectObservables with a value from createObservables and returns the same instance. createObservables actually builds an OtpPresenter from the module's providers, in the argument order of the OtpPresenter constructor. The injector then assigns that value to the activity's presenter field. So "observables" names the wrong concept. I rename the private factory to createPresenter, the parameter to activity, and the injector's parameters to activity and presenter. I keep the public method name injectObservables, since other code may call it by that name. Only private names and parameter names change here, so behaviour stays identical.

The Pin component has the same pattern. There I rename instance to activity, but I leave createObservables and the observables parameter alone. Its type really is PinObservables, so that name is accurate. I check that nothing else in the project calls createObservables in OtpComponentImpl. It is private, so a compile will confirm this. No new test is needed. Existing tests should still show that injection sets the activity's presenter and that a second call replaces the first.